In a goddess's detail dialog on home, and on her personal page, the album and secret-photo section titles do nothing when tapped. Tapping the secret title should open the photo list with her secret photos. Separately, the square tab's card deck can come up without its cards when the anchor pool already holds cards left over from an earlier deck, for example home's deck after the language page. Users end up with an empty deck. Both should be fixed, and the home tests should cover these paths and stop leaking state from one test into the next.

The title layouts `ll_album_tilte` and `ll_secret_title` are looked up in `GoddessDetailDialog` and `PersonalActivity`, but nothing registers a click listener on them, so taps are ignored. Both classes already implement `View.OnClickListener`, so the fix is to register `this` on the two layouts and let the existing `onClick` route them. In `HomeJobsTest`, the dialog test already checks the album and secret adapters' item counts. I will then click `ll_secret_title` and assert that `nextStarted()` targets `PhotoListActivity`. The mine tests do the same on the personal page and also check the `secrets` extra.

The deck problem sits in `AnchorListFragment`'s batch callback. When a batch arrives while `mParentDiscover` is still null, it is notified nowhere and not stored, so it is lost. That is probably what happens when the pool already holds cards: they can be delivered before the fragment's view exists. Keeping the batch in `mRoomBeanList` lets `initUI()` pick it up. I prefer that to waiting until the view is bound before drawing, because the draw path then stays as it is and only the early-arrival case changes.

To reproduce this, the `deck()` helper first constructs a throwaway `AnchorListFragment` and waits with the clock until `AnchorPool.isLoadingAnchors` is false. The pool then probably keeps whatever that first deck did not draw. Home's square deck is built after that, which matches the language-page-then-home order. Existing assertions that use `deck()` should keep passing with the leftovers in play.

Once one test leaves the pool holding cards, isolation matters more. Screens from earlier tests can stay registered on the default `EventBus` and draw from the pool when events fire, so setup has to drop them. Setup already nulls `AnchorPool.instance` through `ReflectionHelpers`. I will null `EventBus.defaultInstance` and `ActivityManagerHelper.activityStack` the same way. I still need to check that `ActivityManagerHelper` rebuilds its stack lazily when the field is null, and that the bus re-creates itself on the next `getDefault()`.